In the add-contact screen, the icon next to the "phone number" label and the one next to the "memo" label sit flush against their text with no visible gap. There should be a small horizontal space between each icon and its label so the headers look evenly spaced.

In AddContactListContent, each section header puts an icon, tinted with a color such as XPhoneTheme.colors.textSecondary, before a Text showing R.string.phone_number or R.string.memo. Between them sits a Spacer sized with Modifier.height(8.dp). These pieces are probably laid out side by side in a Row. In a Row a height-only spacer takes no width, so the icon and the label end up touching. The 8.dp was meant as a horizontal gap but was set on the wrong axis, likely copied from a vertical spacer.

The fix is to size both spacers with Modifier.width(8.dp) and import width from foundation.layout. The same mistake appears in the phone number header and the memo header, so both need it. I still need to check that no other header in this class has the same error. Padding on the Text would also work, but it would break from the Spacer pattern the file already uses. To test this, a UI or screenshot test should confirm an 8.dp horizontal gap between each header icon and its label.